Message-typed extensions are registered through several different ProtoParser factory spellings: newSingularGeneratedExtension, newSingularExtension, and the unclear J. This makes call sites hard to read and search. Flag2's ExtendableSetting extension should use the single shared, descriptive name, with unchanged behaviour.

Flag2's static initializer registers its default instance. It then builds extendableSettingExtension by calling ProtoParser.newSingularGeneratedExtension. The arguments are the ExtendableSetting default instance, Flag2's default instance twice, null, field number 209500380 and zbv.MESSAGE. Sibling classes build the same kind of singular message extension through J or newSingularExtension. Paging already uses newMessageExtension for its flagsSimpleMessageExtension. I want one name for this operation, and newMessageExtension fits because every such call passes zbv.MESSAGE.

The fix is to call newMessageExtension with exactly the same arguments. The field number, containing type and message type must stay the same, or extension lookups on ExtendableSetting would break. Other classes move over too, including Paging, PropertyProto and the CountMessage classes. I probably also need to check whether anything still calls the old spellings before dropping them. A test should pin down that Flag2's extension still reports number 209500380 and still round-trips a Flag2 value set on an ExtendableSetting.